When the response body cannot be parsed, for example because the server returns malformed or unexpected JSON, the response handler's background parser throws. The exception escapes the parsing runnable, and the caller's callback is never run. Callers wait indefinitely, and any cleanup they do on completion, such as hiding a progress indicator, never happens. Every successful HTTP response should end in exactly one callback. Parse failures should come back to the caller as a failure that carries the exception, the same way other failures do.

Right now the parser runnable calls parseResponse(responseBody) and then posts a second runnable that routes by type. A GPSBaseObj, GPSBaseObjArray, ArrayList or String goes to the matching onSuccess, and an Error goes to onFailure. Nothing protects the parse step itself. If parseResponse throws, the exception leaves run() and no callback is posted. Depending on the threading mode, the runnable runs synchronously, on a pool thread, or on a new thread, so the exception either reaches the calling code or kills a background thread silently. The listener hears nothing either way.

I will wrap the parse-and-post sequence in a try/catch on Exception. In the catch, I post a runnable that calls onFailure(statusCode, headers, ex, (GPSBaseObj) null). The cast selects the GPSBaseObj failure overload so the call is not ambiguous. Posting it through postRunnable, instead of calling onFailure inline, keeps failure delivery on the same thread the success path uses. I considered catching inside parseResponse and returning an Error. But parseResponse's error contract is probably meant for server-reported errors, and catching at the runnable level also covers anything else that throws before the post. The exception is captured as a final variable so the inner runnable can use it.

Two edge cases remain. A parse result that matches none of the types still produces no callback. A throw from inside a user's onSuccess runs later in the posted runnable, outside this try, so the new handling does not cover it. Completion paths in callers, such as the progress indicator in DeviceManager, should be checked. A test should feed malformed JSON with a 200 status and assert that onFailure fires once with the exception and that no onSuccess fires.